Two checks in SearchTest are flaky. After the query is cleared, the test sleeps a fixed 200 ms and then expects WhatsInFridgeFragment. The details test also searches every backend request ever logged for the recipe URL. The tests should wait for the real outcome and only look at requests this test caused.

Today the empty-query check calls Host.settle(200) and then looks up the fragment in R.id.search_fragment_container once. If the fragment transaction, or whatever background work leads to it, finishes later than that, the test fails for no real reason. If it finishes early, the time is wasted. Other tests in the suite already poll with Host.waitFor and a Callable, so I'll do the same here: return whether findFragmentById gives a WhatsInFridgeFragment, and assert on the result. That also drops the magic delay.

In tappingTwoResultsOpensEachOnesDetails, the assertion calls BackendStandIn.requests().toString() on the whole log. A request for recipe 20002 sent earlier in the run, probably by the search itself or by setup, could make the test pass even if opening the rows sent nothing. So I'll record the request count before the taps and search only requests.subList(sent, size). This matches the before/subList pattern used elsewhere, and it pins down that tapping a row is what fetches "/mobile/fdc/recipes/20002?".